A query on the Ahoycast client can return while its background reader is still running. Replies can then keep arriving in the result after the caller already has it, which is racy when revocations or other lookups follow. Announce, revoke and query also leave their sockets open when a write fails partway. Once a query returns, no further replies should be added and no reader thread for it should still be alive. Every socket the client opens should be closed on every path, including failure paths.

Right now announce and revoke open a Socket, write the announcement or revocation bytes, and then call close(). If the write throws, close is skipped and the connection leaks. In queryLogic the same gap shows up twice: the write of the query bytes and the shutdownOutput() half-close can each throw before the socket is closed. At the end of the query I interrupt the receiver thread and close the socket, then return immediately. As the existing comment admits, interrupting does not unblock the pending read, so the receiver usually stops once close makes read fail or return -1. Nothing waits for that. A reply it has already read can still be added after queryLogic returns.

For announce and revoke a try/finally around the write is the simplest fix. In queryLogic the socket must stay open for the receiver once setup succeeds, so a finally would be wrong there. Instead I close it and rethrow only if the write or the shutdownOutput call fails. After query.close() I join the receiver. Close is what actually unblocks its read, so the join ends promptly. I swallow InterruptedException on the join, the same way the existing waits do.

A test should use a fake server that keeps writing address records until the client hangs up. It should check that query returns some results and that no thread created inside queryLogic is still alive afterward. The standalone test program sleeps only 5 ms before revoking, which relied on the old overlap, so it should wait out the 5-second query instead. The test setup also needs a helper that writes a config file for any port.